Several test classes each carry their own copies of small helpers, such as reading the copied text off the clipboard or clicking a view and running the main looper. These should live once in the shared test base so every test reads the clipboard the same way, and the clipboard search test must keep working.

Right now CommunityTest and CreateShareTest each define a private clipboard() that returns the copied text. Only the CommunityTest copy returns "" when nothing is on the clipboard; the CreateShareTest copy calls getPrimaryClip() without checking for null. CreateShareTest also keeps its own click helper. I am moving these into AppTest as a protected String clipboard() that keeps the null check, along with click(), and deleting the per-class copies and their now-unused ClipboardManager and Context imports.

ClipboardSearchTest is the snag. It has a private clipboard() with no parameters that returns a ClipboardManager, which it uses to put a Taobao password on the clipboard before MainActivity starts. Once the base class declares clipboard() with the same signature, this method no longer compiles: the return type does not match and private is weaker access. The inherited helper only reads text, and this test needs to write, so I am renaming its method to clipboardManager() instead of widening the base class for a single caller. The test should still set the clip, see the search prompt appear, and launch the search with isSearch set.